On the home screen, a signed-in player's app bar does not show the balance in the country's money format. For a BRL balance of 1234.56 it should read "1.234,56", as the app config used for the home's content prescribes. Players should see their balance formatted the way their market expects.

Right now HomeViewModel combines the config state, the user and the inbox message count, then calls appBarMapper.map with only those three. The mapper passes null as the money format to accountHeader, so the balance never gets the country's format. The app config that the home's sections content already reads carries a moneyFormat. The fix is to extend the mapper with a NumberFormat parameter, pass it into accountHeader, and supply it from the view model.

Inside the combine lambda I fetch the SplashSessionStore through sectionsLoader's Koin get and take the first emission of observeAppConfig(). That keeps the format tied to the same config the sections read, rather than pulling in a separate source. Taking first() inside combine suspends on each emission. That is probably fine if the store emits promptly, but it is worth a check that it never blocks the app bar. A test should log in a player with a CASH balance of 1234.56 BRL and assert that the user_balance text reads "1.234,56".